The membership-popup price test in SecondActivityTest only passes because it reaches into the activity and reflectively calls a private data-loading method after changing the server's interval. It should drive the screen only through its normal launch and login flow, so the test keeps checking real behaviour.

Right now aLoggedInNonMemberGetsTheMembershipPopupWithTheServersPrice launches SecondActivity, logs in with "price", and only then calls server.setInterval(60). Because the activity has already loaded its data with the old interval, the test forces a reload by calling "initData" through ReflectionHelpers.callInstanceMethod. That ties the test to a private method name and runs a code path the app itself never runs at that point. The simpler fix is to configure the server before the activity starts, so the normal startup picks up the 60 interval on its own. Then runInterval(activity, 60) and the popup wait work without any reach into the activity.

Moving setInterval ahead of launch() is enough. I'm probably also removing the unused assertNotNull import from this file. The shared teardown in AppTest now sets controller back to null after destroying it. That likely matters because other test classes, such as the new MineFragmentTest, close and relaunch activities within one test. The test should still show that a logged-in non-member sees the popup with "18" as the price taken from the server.